BackupRestoreTest closes the shared Sacolinha database on its own, both before and after every test. I want the test to stop doing this and leave the database lifecycle to the shared test setup. Each test should still start as if in a fresh process.

Right now `newProcess()` calls `SacolinhaDatabase.closesDatabase()` first. It then clears the WorkManager delegate and nulls the `sDefaultInstance` and `sInstance` statics. Last, it sets up `InitializationProvider` again to mimic a new process. A separate `@After` method, `endProcess()`, closes the database again so the next test won't find it open. Having the test class manage the database singleton itself is probably redundant with the common `AppTest` setup. It may even fight with it, since a database closed out from under the rest of the app could trip later setup or teardown. I still need to check how `AppTest` and Koin handle the database between tests.

I'll delete both close calls and the whole `endProcess()` method, and with it the unused `org.junit.After` import. The WorkManager and AppInitializer reset stays exactly as it is, because that is what really simulates the new process. The existing backup and restore tests should keep passing. In particular, a restore in one test must not leave state that a later test sees, so I'll run the class as a whole and not each test alone.